The contact-selection screens tell ContactSelectTabActivity what to do with bare numbers: 10 to select, 20 to remove, 30 and 40 for lists. These magic numbers are repeated in many activities, fragments and adapters. Only comments explain them, so they are easy to get wrong and hard to keep consistent. Each sender should use one shared, named definition of these codes.

Right now ContactPersonalSelectActivity's select and remove callbacks build a Message with what set to 10 or 20 and pass it to ContactSelectTabActivity.doSelect. The same literals appear in ContactCommenSelectActivity, ContactSearchSelectFragment, ContactOnlineSelectActivity, ContactImportPersonalAdapter and ContactCommenMeetingSelectActivity. ContactSelectActivity uses 30 and 40 for the list variants. The only thing tying a sender to the receiver is a comment, and a typo would silently do the wrong thing or nothing at all.

I'll give these codes names on SelectHandler in the contact package, since that is probably where the messages are handled. That keeps the meaning next to the switch instead of in a separate constants class. Every sender then has to reference those names, including the meeting screen that calls selectHandler.handleMessage directly. The values must stay 10, 20, 30 and 40 so behaviour does not change. SelectHandler's own dispatch still needs a look so that it compares against the same names. A test should check that select adds a contact and remove drops it through doSelect.